The AI home fragment no longer builds against the shared chat and report models. Those models now use different names for their fields, constructor parameters and flags. Some constructor parameters are gone, and a few parameters are now required. The fragment still uses the old names everywhere: the health-archive card, history items, the think card, suggested-question requests, upload results and report thumbnails. Until its call sites match the current model API, the module cannot compile. The screen should behave exactly as it does today, including the deliveryTime rules for suggested questions.

The fragment builds several model objects by name. It builds AiHealthArchiveCardData from the locally cached AccountHelper.pregnancyInfo. It sets complete and thinking on AI items loaded from history and gives those with reasoningContent a collapsed ThinkCardState. It builds SuggestedQuestionsRequest with questionType and status. It creates UploadResult with fileManager and url, and ReportUpload with filePath and url, sometimes with fileId. It marks placeholder answers with connected = false. The other activities in this module are already moving to the new names: pregnancyStatusText, pregnancyWeekText, heightText, weightText and pastHistory on the archive card, isConnected on SessionDetailResult, and suggestedType on SuggestedQuestionsRequest. This fragment is one of the call sites left behind, so my job is to map each old name onto its current counterpart without changing what the screen does.

Most of it is a rename. complete and thinking become isComplete and isThinking. connected becomes isConnected at both places where a placeholder answer is created, the report-analysis item with itemType 2 and the generate-report item with itemType 5. In SuggestedQuestionsRequest, questionType becomes suggestedType and status becomes pregnancyStatus. In UploadResult, fileManager becomes fileName and url becomes fileUrl. I keep the values themselves as they are: suggestedType 1 for the initial tags, 2 for follow-ups, the week string only when status is 0, and file.length().toInt() for the size. The deliveryTime conditions also stay as they are. Initial questions send it only when delivered and non-empty. Follow-ups send it whenever status is "3". I am not touching either rule here.

ThinkCardState now takes isThinking and isContentExpanded. The history path used to pass isExpand = false, showThinkCard = true, isLoading = false and connected = false. I pass isThinking = false and isContentExpanded = false, which keeps the card collapsed. That means the visible card and the non-loading state now depend on the class defaults. I still need to check that the current ThinkCardState shows the card for these items by default. Otherwise stored reasoning would disappear even though it is still wrapped in the <think> tags in content.

ReportUpload now seems to need itemType, so both construction sites pass 0: the one for a locally picked file and the one for an online pregnancy-check image. The online image path used to set fileId = url. That parameter is probably gone from the constructor. I should confirm that nothing downstream reads fileId to dedupe or remove thumbnails. If something does, it has to use url. The status is still set to UPLOADED right after creation, so that flow does not change.

The suggestedQuestions callback probably hands back a read-only or nullable List now. initContentFooterView wants a mutable list, so I pass it?.toMutableList(). A null result stays null, so the footer handles an empty response the same way as before. Because the footer now gets a copy, its edits no longer touch the view model's list, which seems fine.

Compiling the module is the main check. Beyond that, tests should cover a few things. A history item with reasoningContent should produce a collapsed think card that is still visible. AI history items should end up with isComplete true and isThinking false. Both suggested-question requests should carry the right suggestedType and pregnancyStatus and follow the existing deliveryTime rules. An uploaded file should populate fileName, fileSize and fileUrl. The archive card should show the week text only when status is 0.